The DI registration lambdas cast their receiver to a local `ArgumentRegistry` type and call `registerEntry` on it. The object actually handed in is Koin's own module, so these casts and calls are at odds with the library the rest of the wiring relies on. Registrations should target Koin's module type directly, so the definitions land where Koin expects them and the factories keep working.

In the branch that takes `case 3`, the code casts `value` to `ArgumentRegistry`, builds `BeanDefinition`s for `XtraViewModel`, `SubscriptionViewModel` and an empty-state factory under the root qualifier as `Kind.Factory`, and wraps each one in a `FactoryInstanceFactory`. At least the first two wrappers are passed to `registry.registerEntry`. The surrounding imports and types (`BeanDefinition`, `FactoryInstanceFactory`, `Kind`) already follow Koin's shape, so the receiver is almost certainly an `org.koin.core.module.Module`. Koin's own entry point for a factory with no extra bound types is `indexPrimaryType`. I'll import `org.koin.core.module.Module`, cast to it, and call `indexPrimaryType` in place of `registerEntry`.

I'm not adding a bridge method to `ArgumentRegistry`, because the same switch is needed in `SwitchFunction14`, `SwitchFunction15`, `MultiStepMapper` and `CaseDispatcher`. That includes singletons wrapped in `SingleInstanceProvider`, which go through the same call. Some sites use `DefinitionRegistrar.register(..., argumentRegistry)`, and that helper's parameter type still needs a look to confirm it accepts a `Module`. I'm keeping the variable name `registry` so the change stays small.

A test should load the module and resolve `XtraViewModel` and `SubscriptionViewModel` by their own class. It should also check that each lookup returns a fresh instance every time, which confirms the factory kind.